ProgressUpdateDialog, like our other bottom-sheet dialogs, finds each of its child views through a helper named f_2.w, imported from the com.bumptech.glide package. It is unclear what that helper does. An image-loading package is the wrong place for view lookup, and it ties our dialogs to something we don't control. Each call also needs a manual cast that can hide mistakes. The dialogs should use the standard AndroidX view-binding lookup, with their behaviour unchanged: every view is found, and a missing view is still reported by name.

Today the binding code in ProgressUpdateDialog walks a nested chain of lookups. Before each lookup it records the resource id in `id`, then calls f_2.w(view, id) and casts the result: MaterialButton for btnCancel and btnContinue, ConstraintLayout for layout_header, CircularProgressBar, TextView for tvProgressNumber and tvStatus, and LottieAnimationView. If every lookup returns non-null, it builds a PremiumDialogBinding. If any returns null, the chain drops out, and the recorded id says which view was missing. PremiumDialog, BottomSheetAlert and ContentLockedDialog follow the same pattern, so I'll change them together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for this job, and it is generic, so the explicit casts go away while each local variable keeps its declared type. The tempting alternative is to keep f_2.w and just rename or wrap it. That leaves the lookup behind a name nobody can explain and keeps the import from an unrelated package. I'll leave the nesting and the `id` bookkeeping as they are, so the error reporting stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the cast does now. One thing I need to check is that findChildViewById only searches the children of a ViewGroup and never matches the root view itself. None of these ids should belong to the root, which is cast to ConstraintLayout separately, but I want to confirm that f_2.w didn't rely on different semantics. The build also needs the viewbinding artifact on the classpath, which I still have to check in the Gradle setup.

A test should inflate each dialog's layout, run the binding step, and check that every field is non-null and correctly typed. It should also remove one id and check that the thrown message still names the missing view.